The course-group subject list registers its item binder through an adapter type called `g_2` and a method `a(...)`. Both names are unreadable, while other code nearby refers to the same library as `me.drakeet.multitype`. The list fragments should use the readable MultiTypeAdapter type and its `register` call, so the code is consistent and easy to follow.

`CourseGroupSubjectFragment.registerItemViews` receives a `g_2` and calls `adapter.a(CourseSubjectEntity::class.java, CourseSubjectViewBinder(this))`. That call registers the binder for the entity class, but the names say nothing about what they do. Other list code in the project already imports `me.drakeet.multitype.Items` and `ItemViewBinder`, so the adapter probably belongs to that library too. I am replacing the import with `me.drakeet.multitype.MultiTypeAdapter` and the call with `register`. The binder and entity class stay the same.

This fragment can't change alone. `registerItemViews` overrides a method in `BaseRecyclerFragment`, so that base signature has to take `MultiTypeAdapter` as well, or the override won't compile. Every other subclass and caller needs the same rename: coupon, recent-learn and paper lists, the load-more controller, the span lookup that reads `items` instead of `a()`, and the tests. I still need to search the project for any `g_2` left behind. Behaviour should be unchanged, so a test only needs to confirm that the list still renders its subject rows after loading.